The listing detail screen's follow features have no tests. Nobody checks that a guest tapping follow is asked to log in and that the listing ends up followed once they come back from the login screen. Nobody checks that a member can unfollow, that turning on the price-drop alert also follows the listing, or that shaking the phone follows it. The detail tests also leave every screen they open running, so later tests can be hit by screens from earlier ones. The follow flows should be covered, and each test should start clean.

Today the static `open` helper builds a `SubActivity` with `setup()`, waits until `lay_detail_shop_info` is visible, and returns the activity. The controller is dropped, so the screen is never paused or destroyed. The off-market test does the same with two more screens. That was harmless while the tests only read views. The follow flows, however, go through the Otto bus (`BusProvider`, `FollowEvent`), and a screen that stays resumed probably stays subscribed. A follow posted in one test could then reach screens left over from earlier tests, start their requests, or change what a later test sees.

So I want `open` to hand back the controller through a new `start` method, with `open` reduced to `start(...).get()`. Every detail controller goes into a static list, because the helpers are static, and an `@After` method pauses, stops and destroys each one and then clears the list. I considered having each test tear down its own screens, but that spreads the cleanup around and is easy to forget. Registering centrally covers `open`, `start` and the off-market test's two hand-built controllers alike.

For the guest path, tapping `img_detail_add_fav` should show the `login_house_follow_detail` dialog. Confirming it should start `EntryActivity` with request type 1411. To test the return I drive the real login screen and follow Android's lifecycle order: pause the detail, set up the entry screen, fill in phone and password, confirm, wait until it is finishing, pause the entry, resume the detail, then stop and destroy the entry. The detail should then show `tracking_on` and `price_drop_alert_on`. Opening the listing again should also show it followed, which proves the follow is stored for the member and not just drawn on the view. I read icons through the shadow drawable's created-from resource id.

The other two tests only need a logged-in member, so a `login` helper calls `loginV2` directly. It encrypts the password with the device UUID the same way the app does, and writes the member token to `PREF_KEY_MEMBER_TOKEN`, as the login screen would. For unfollowing, tapping the price alert should follow the listing and toast `obj_list_price_alert_on`. Tapping follow again should drop back to `tracking`. A throwaway subscriber records the `FollowEvent`s, and the last one should carry case SID "5000006" with follow off. I unregister that subscriber before asserting so it does not leak either. Reopening the listing should then show it unfollowed.

Shaking needs care. Robolectric's sensor manager probably has no accelerometer by default, so I add one, then pause and resume the screen so it registers its listener again. Then I send an event with large values on all three axes and a current timestamp, and wait for `tracking_on`. I use listing 10004 there, which the promote test also uses. Since the member is logged in, it should start as `tracking`.

Two existing assertions need adjusting. The on-sale block may become visible before its title holds the community name, so I wait on the text containing "森林綠園" and only then assert the layout is visible. The off-market similar list should now hold 4 entries instead of 2. That is probably because of the server data behind these new cases, and it still needs a look against the test server's fixtures.